The task-dispatching code uses misleading names. The helper that turns a "file" URI into a stored document record is typed and named as if it converted audio URIs. The field passed to unbindService on the brightness controller also has a misleading name. Callers and readers can't tell what each piece does. The names should match the roles, with behaviour unchanged.

In BackgroundTask2, when a record's storageId parses to a "file" URI, the code casts output to AudioUriConverter and calls storage.resolve(uri). It wraps the result with ObjectUtils.toFileRecord and re-parses the new storageId. Nothing about audio is involved: the object opens files through a document store. So I am retyping that collaborator as a file-open helper and calling its document store's getDocument. The constructor that takes the helper, a FileRecord and a taskId has to change type too. In the release path, the count on WindowBrightnessController is decremented, and at zero its ServiceConnection is unbound and the entry removed. The field holding that connection takes its new name, target.

This is a naming pass that reaches across the project. Related ObjectUtils converters such as toStorageLocation and toFolderMetadata, and several field names, move in step elsewhere. Every call site and the renamed types still need a check so that nothing compiles against the old names. I am not changing any logic: the scheme check, the decrement-then-test-zero order and the map removal all stay as they are. A test should pin two things. A "file" URI must still resolve to a record whose storageId is then used. The service must be unbound only when the last reference is released.